A quiz or assessment post saved to the local broadcast table and read back loses its attempt limit, time limit and question count. Screens that open it from storage have no question count or limits. These values should survive a save-and-reload so the stored post describes the quiz correctly.

Universal.retrieveFromDatabase rebuilds a post from a cursor. It reads _attemptcount, _pointsscored and the other columns, but never reads an attempt limit, time limit or question count. The broadcast table has no columns for them either, and QuizList.toContentValues adds only _attemptcount to the base values. So a stored quiz comes back with those fields empty. The stored row keeps no questions, so the count has to be saved as its own value. It cannot be worked out from the list later. For the same reason, when Universal copies from a QuizList, I set the questions count from the question list size, so it is filled in before the object gets stored or passed on.

I need three new columns, _attemptlimit, _timelimit and _questionscount, in the tbl_broadcast column list, and a database version bump so existing installs pick them up. QuizList has to write them, and the cursor reader has to read them back. The test stores an assessment post through ContentSyncHelper.saveQuizWithCourseData and reads it back. It checks the stored question list is empty. It then opens it in QuizActivity and expects the questions to be fetched from the server, so the pager ends up with two pages and the activity does not finish.